The quiz screen has to work offline. It needs to cache each quiz on the device and record every finished attempt locally. That way a quiz can be reopened without the network, and the last attempt or the full list of attempts can be read back later. Today nothing writes either one.

The offline DAO can already read quiz data back. A method e(int) returns a cached quiz, a(int) returns the last attempt and b(int) returns all attempts. There is also parseAnswers, which turns the stored answers text into QuizKeyModel entries and returns null for blank text. Nothing fills TABLE_QUIZZES or TABLE_QUIZ_ANSWERS, though. The new QuizActivity caches the quiz after loading it and, when the attempt is kept on the device, stores it locally, so it needs writers.

For the quiz cache I use insertWithOnConflict with CONFLICT_REPLACE keyed by quiz_id, so reloading a quiz replaces the older copy instead of failing or duplicating it. That assumes quiz_id is unique in TABLE_QUIZZES, which I still need to check in the schema. Attempts work differently, since every attempt must be kept, so saveQuizAnswers uses a plain insert. A null answers string is stored as an empty string. parseAnswers calls trim() directly, so storing null would crash it, while an empty string makes it return null. Tests should pin three things: a second save of the same quiz leaves one row with the new JSON, two attempt saves give two rows with a(int) returning the later one, and a null answers value reads back without error.